On the creation share screen, tapping the WhatsApp, Instagram or Facebook share button when that app isn't installed doesn't show the "…have not been installed." message that is supposed to appear. It opens a share dialog with nothing useful in it instead. Users should get the clear toast saying the app is missing, and the chooser should open only when the target app is actually on the device. The other share screen should behave the same way.

Each of the three branches builds a send intent with `setPackage` set to `com.whatsapp`, `com.instagram.android` or `com.facebook.katana`. It wraps `startActivity(Intent.createChooser(sharingIntent, "Share Image"))` in a try that catches `ActivityNotFoundException` and shows the toast. The catch almost certainly never fires. `startActivity` launches the system chooser activity, which exists whether or not the targeted package is installed. With the app missing, the user gets a chooser with no valid target, and the "not installed" toast is dead code.

I'll replace the try/catch with an explicit check on `sharingIntent.getPackage()` before launching, keeping the toast in the else branch. I could instead drop `createChooser` and call `startActivity` on the intent directly so the exception really fires. But that changes how sharing looks when the app is present, and the chooser is deliberate. I'll use an `isPackageInstalled(packageName, context)` helper that asks the package manager. I need to check whether such a helper already exists and where it should live, since the share activity in the other file needs the same call from inside its AsyncTask with `ShareActivity.this` as the context. On newer Android versions, package-visibility rules may hide these apps from a lookup unless the manifest declares them, and that needs a look. Otherwise the check would wrongly report them as missing.

A test should pin down two cases. With the target package absent, the toast shows and no chooser starts. With it present, the chooser launches with the read-URI grant still on the intent.